When a zombie dies, nothing is left on the lawn. The zombie just disappears, because the routine that should draw its body does nothing. The three-picture death animation never plays. Levels that use square lily pads also show nothing on those cells, so players cannot see where a land plant is allowed to stand. Both should be visible. A killed zombie should play its short body animation where it fell and then clear. Every cell that has a square lily pad should show the pad under the plants.

Right now `f_draw_zomb_die` is an empty method, so whatever `Zomb.f_kill_zomb` records about a killed zombie is never drawn. The map-drawing block resets `Glb.pt` to alpha 255 and then stops, so the pad cells marked in `Map.cell_has_lilypad_quadrate` are never painted. `Bmp` already has a `lily_pad_quadrate` field, and it is gaining a three-slot `zomb_die` array.

For the bodies, I treat `Glb.zomb_die_cur_frame[i][j]` as the slot state. Zero means free, and any positive value is a running frame count. The picture index is (count − 1) / `zomb_die_frame_delay`. With a delay of 4 and three pictures, counts 1 to 12 show `zomb_d_0` through `zomb_d_2`, four frames each. After drawing, the count goes up by one. Once it exceeds delay × `Bmp.zomb_die.length`, it returns to 0 and the slot is freed.

The body is drawn centred on the stored x and the row's `zomb_position_y`, using the size of zombie kind 0. Using one size for every kind is a simplification I accept for now. I set the paint to opaque black before the loop so leftover alpha from earlier draws does not fade the body.

All bitmaps are decoded lazily on first use, including the three body pictures found by name with `getIdentifier`. This follows how the rest of the drawing code loads bitmaps and avoids loading them in levels where nothing dies.

For the pads, I loop over the 5×9 grid right after the alpha reset. For each flagged cell I draw the pad into `Glb.r_map_cell`. This sits in the map section, so the pads land under plants and zombies.

One edge case is a slot that starts above 12. The index would then reach 3 and overflow the array, so `f_kill_zomb` must start slots at 12 or below. I still need to check that. I also need to confirm that the `Glb` arrays and the map flag exist and are reset when a game starts.

A test should check four things. A slot at count 1 draws picture 0. Count 12 draws picture 2 and then resets to 0. Slots at 0 or below are skipped. Pads appear only on flagged cells.